The handler that receives every "refresh" bus event in the VIP screen calls its `BusEvent` parameter `couponSelection`. That name is wrong. The handler gets payment results, user-info changes, plan re-selection and other codes, and only one of its branches is about coupons. Posters of "refresh" events in other classes reuse the same misleading name, and several `WorkRecord` variables are called `provider`. Readers are pushed toward the wrong idea of what the object is. I want names that match what the values are, with no change at all in behaviour.

In `VipFragment`, `onRefresh` is subscribed with the "refresh" tag on the main thread. It reads `code` from its `BusEvent` argument and branches on values such as "pay_vip_success", "userinfo" and "vip_index". In the branches I care about, it also reads `getCouponInfos()`, `count` and `position`. The argument is named `couponSelection`, probably because the handler first served coupon picking. The comment at the top of the method body already says the tag routes every event here, so the parameter name now contradicts the method's own documentation.

I'll rename the parameter to `event` and update every read of it in the body: the `code` lookup, the `getCouponInfos()` call that fills `coupon`, the `count == 0` check on the "vip_index" branch, and the `position` reads that index into `chargeInfos` and set `vipAdapter.selectedPosition`. I'm only touching the name. The `@Subscribe` annotation, the tag, the thread, the branch order and the price arithmetic all stay exactly as they are. I'm not using this pass to restructure the handler, for example splitting it per code or moving to separate tags. That would change which subscriber receives what and needs its own review.

The same name appears elsewhere, so I'll fix it consistently. `FinishRecordActivity`'s handler gets the same parameter rename. The posting sites in `MyRecordFragment` and `WxPayHelper` name their local `BusEvent` `event`. `WorkRecord` variables called `provider` become `record`, in `MusicPlayerActivity2`, in `ChargeCacheManager.applyChargeState` and its doc comment, and in `AnchorSelectDialog.OnSelectListener`. Renaming an interface method's parameter doesn't affect implementors, but I'll update the anonymous listeners so they read the same.

The one real risk in a rename like this is shadowing. Before I settle on `event` in `VipFragment` I still need to check that the class has no field or outer local with that name that the body meant to reach. A compile plus a look at each changed reference covers that. There is no behaviour to test beyond existing coverage. If a test exists, it should confirm that posting "userinfo" and a "vip_index" event with `count` 0 still reaches the same branches, and that `selectedPosition` still follows the posted `position`.